Sprites drawn over actors, map icons and their labels, and model sizing all place and measure a sprite through a width and height accessor whose name does not say which size it means. It could be the stored pixel size or the size the sprite takes up on screen. Placement code needs the on-screen size, and it should say so plainly. Then a sprite whose stored size differs from its drawn size will still sit centred over its anchor, with its bottom edge in the right place, at any scale. It also keeps future callers from using the wrong size.

In the actor overlay code I work out the sprite's position from the actor's centre. Horizontally that is actor.width * -1840493209 / 2 + screenX + rotX, minus half the sprite's width. Vertically I take screenY + actor.height * 849069019 / 2 - rotY and subtract the sprite's full height, so the sprite sits above the point. When scaleFactor (scale / 100.0D) is not 1.0, drawScaled is given those same measures multiplied by the factor, and the cast to int happens after the multiply. Every one of these terms uses getWidth and getHeight. The callers need the size the sprite occupies when drawn, but the accessor names probably don't promise that.

I am choosing to replace these calls with an accessor that names the display size, rather than quietly changing what getWidth returns. A rename makes the compiler flag every caller, so each one gets checked and nothing picks up a new meaning without anyone noticing. The offsets and the scaling arithmetic stay exactly as they are. Only the source of the width and height changes, in the drawWithCamera, draw and drawScaled paths alike.

The same switch is needed in the other callers. In MotionTracker, actualZ and actualHeight start from the sprite's size, and the fixedSize override to zSize * 4 and ySize * 4 stays. ScriptHelper builds icon bounds with (w + 1) >> 1 for both sides, so an odd width rounds up, as its comment says. It subtracts the height so the icon's bottom edge lands on op.level. It offsets the label by half the icon height, and it centres font2 against the average of both heights in drawBlended. Other files that read sprite sizes for layout probably need the same change, and I still need to search for them.

A test should use a sprite whose display size differs from its stored size. It should check that the overlay is centred on the actor with its bottom at the computed anchor, both at scaleFactor 1.0 and at another scale. It should also check that the map icon extents use the rounded-up half width for an odd width.